When MMSConnection.connect() fails partway, for example because the server reports that the requested file does not exist, the socket it already opened stays open and leaks. A failed connect should close whatever it opened, so callers who catch the exception are not left holding a live socket.

Right now connect() opens a Socket, stores it with setSocket, and then builds an MMSObjectStack, starts its thread, negotiates, and reads file info. Any exception thrown after the socket is created, such as MMSFileNotFoundException for a missing file, propagates straight out. The socket and the stack thread are never cleaned up. disconnect() already knows how to tear things down: it stops the stack first, then closes the socket. So I want a failed connect to reuse it. I'll track success with a flag and call disconnect() in a finally block when connect did not complete. I'll swallow any IOException from disconnect so it does not hide the original failure.

One edge case is that the stack might not exist yet when the failure happens, for instance if constructing MMSObjectStack itself throws. disconnect() currently calls getStack().stop() with no check, so I'll guard that with a null check. The test should point a connection at a local server, ask for a file that is not there, expect MMSFileNotFoundException, and then assert that conn.getSocket().isClosed().